The view binders and a few other classes still carry explicit casts that the compiler no longer needs. In this binder, each result of finder.castView is cast to LinearLayout before it is assigned to messagesLayout, transportsLayout or trafficLayout. The same pattern shows up elsewhere, with TypefaceButton casts, a TrafficView cast, RoutePoints casts and TrmWgsPointExt casts, and those casts keep unused imports alive. The goal is to drop the redundant casts and the imports that exist only for them, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Right now each required view in this binder is fetched with finder.findRequiredView, then passed to finder.castView and explicitly cast to LinearLayout before it is assigned to the target field. After that, the raw view is stored in a field such as messagesLayoutView so that unbind can detach the DebouncingOnClickListener. The cast adds nothing. castView is probably generic in its return type and infers the type from the assignment target, so the field type already drives the conversion. If the view's actual class doesn't match, castView should still fail at runtime. The description strings passed to it stay the same, so any error text stays the same too. That generic signature is worth confirming before I rely on it.

I could switch these calls to findRequiredViewAsType, which the TransportsActivity binder already uses for its other fields. That method takes the class explicitly. But these views also need their raw View for the click listener, so the find-then-cast sequence stays. I'll only remove the cast and the LinearLayout import, which nothing else in the file uses.

The same cleanup applies to the llFooter cast and its import in the TransportsActivity binder and to the TypefaceButton casts in TransportMenuFragment's binder. It also covers the TrafficView cast in TrafficPresenter, where getView() is presumably already typed through MvpPresenter<TrafficView>. In MapsActivity and TransportExtMapper, the RoutePoints and TrmWgsPointExt casts go away, provided getRoutePoints() returns a properly typed list. A test or manual check should confirm that each binder still compiles and binds its views. Tapping each layout should still reach its handler, and unbind should still clear the listeners.